The dispatch code and its test reach into the offline map and lifecycle classes through unclear short names. Examples are a field `a` on the offline manager, a field `c` for its context, a connectivity helper `b_2` with methods `c` and `b`, region flags `d` and `f`, and a test-side `ObservedState` wrapper in place of the real live-data type. Reading or changing the dispatch cases means guessing what each name refers to. The code and tests should use meaningful names for the file source, context, connectivity receiver, deleted flag and metadata, with no change in behaviour.

In `DispatchRunnable`, the offline cases pull the manager's context from `offlineManager.c`. They deactivate connectivity through `org.maplibre.android.net.b_2.c(context).b()` and then call `FileSource.b(context).deactivate()` before invoking the callback. Case 3 and the listing case reach the file source through the manager's `a` field. The test copies this shape: it builds an `OfflineRegion` from `manager.a`, sets `region.d`, checks `b_2.c(app).active`, and reads metadata back from `region.f`. `smallJobs` feeds a `messaging.ObservedState` into `CallbackDispatch`. None of these names says what it is, so the whole ordering contract (deactivate before the callback) is hard to check.

I'll rename to the obvious meanings across the offline and lifecycle classes and update every caller. That gives `OfflineManager.fileSource` and `context`, `ConnectivityReceiver.instance(ctx).deactivate()`, `FileSource.getInstance(ctx)`, `OfflineRegion.isDeleted` and `metadata`, and `androidx.lifecycle.LiveData`/`MutableLiveData` in place of `B_2` and `ObservedState`. I prefer that to adding wrapper accessors beside the old fields. Two names for one field would keep the confusion and let the two drift apart. Because this is a rename, every other file that uses those fields or methods has to move at the same time. I still need to search the project for remaining uses of `b_2`, `ObservedState` and the single-letter fields. Whether `CallbackDispatch` accepts a `MutableLiveData` where it took `ObservedState` also needs a look.

The test should keep pinning the same behaviour under the new names. After each job, `manager.fileSource.active` must be false. After the run, `region.isDeleted` must be false and `ConnectivityReceiver.instance(app).active` must be false. Job 9 must store the exact metadata array on `region.metadata`. The recorded call order must stay unchanged, including the job whose first element is null and so has no callback. The only edits to the test should be names and imports, so any change in the assertions would point to a real regression.